The JSON response parser still uses the old request-model field names, so it no longer lines up with the reworked networking library's model and callbacks. Make it work against the current model, with unchanged parsing: status 100 succeeds with the result string, and anything else is a failure.

Right now parseResponse builds a JSONObject from model.response.content. If status is missing or null, it throws a JSONException. Otherwise it sets model.statusCode to 200. On status 100 it replaces the content with the result, using an empty string when the result is null. Any other status sets statusCode to 99991 and stores the error text in errorMessage, or an empty string when "error" is null or absent. The library's RequestModel now carries resultCode rather than statusCode, and the callbacks pass a resultCode through onSuccess and onFailure. The response object's fields are probably renamed to body and message as well. So this parser has to follow those names.

I keep this to a rename and leave the logic alone: same 200/99991 codes, same empty-string fallbacks. The comment still says statusCode, and I may tidy it. Any other readers of statusCode, content or errorMessage need a look too. A test should check that status 100 puts the result into body with resultCode 200, that other statuses give 99991 with the error or an empty message, and that a null status throws.